When a photo is picked in the gallery grid, a thumbnail is added to the selection strip. That thumbnail should show the default placeholder icon while the image loads. The current load call uses an unclear method `m(...)` instead of the standard Glide placeholder.

In MediaClickListener, tapping a photo inflates piclist_item_selected_hd and loads photo.path into the imageItem view with center-crop. It is meant to pass R.drawable.piclist_icon_default as a placeholder, but it does this through `.m(...)`. That name is unclear. It is not the Glide request builder method, so it probably doesn't compile against the real Glide artifact. Other call sites are moving to real Glide APIs, for example RequestOptions with placeholder and DiskCacheStrategy.AUTOMATIC in FolderItemAct_2. This spot should use the same standard call.

The fix is to call `placeholder(R.drawable.piclist_icon_default)` on the request builder directly, with nothing else around it. Scale type, the delete button's RemoveClickListener and the addView into selectedLayout stay as they are. Wrapping it in RequestOptions would also work, but a direct placeholder call is enough here. A check should confirm two things: the file builds against Glide, and the selected thumbnail shows the default icon before the image appears.